The cart screen and the menu screen each carry their own copy of makeDefaultSelectionUpdateToDB, which marks a menu item's customisation options as checked when their isSelected value is "1" and unchecked otherwise. The copies are written differently, so a later fix to one can easily miss the other and the two screens can start to disagree on which options are pre-selected. I want one shared definition that every activity uses, with the existing behaviour kept exactly as it is on both screens.

Today CartActivity walks the menu items with index loops. It skips a null or empty selection dictionary or item array, and sets setChecked(true) only when getIsSelected() is non-null, non-empty and equals "1" ignoring case. Every other option is set to false. MenuActivity does the same walk with for-each loops and "1".equalsIgnoreCase(getIsSelected()). That also gives false for null, empty or any other value. Both catch any exception, print it and pass it to ERApp.firebaseCrashLog with the tag "DefaultSelectionUpdateToDB", so the walk can stop partway. The behaviour matches; only the written form differs.

Both activities extend BaseActivity, so I will move one public copy there and delete both originals. Existing calls then resolve to the inherited method and need no edit. I am taking the CartActivity body over as it is, not the shorter MenuActivity form. The two are equivalent, and keeping the cart text unchanged means the cart path cannot shift at all. BaseActivity needs imports for ERApp, CustomisationArray, CustomisationItemArray and MenuItemDictionary. ArrayList is probably already imported there, but I should check. Both activities lose their now-unused CustomisationArray and CustomisationItemArray imports. I also still need to look for any other BaseActivity subclass that declares a method with this signature, because it would silently override the shared one.

A test should pin down the following. "1" and different casings of it give checked. Null, empty, "0" and any other text give unchecked, including on an option that was checked before. Null or empty selection dictionaries and item arrays are skipped without error. An exception thrown partway leaves the options already visited updated, and is logged rather than passed on. The test should run through both the cart and the menu screens, so that each still gets the same pre-selection.